Configuring a remote file service through setRemoteService still takes a host, port, directory, admin key and admin user. The remote side now needs a server URL, service ID, server password, service password and admin key. Until this method can pass those, a remote service cannot be set up correctly.

Right now setRemoteService builds a CallObject. If adminUser is null it sets it to "anon". It then adds host, port, dir, adminKey and adminUser, in that order, to the parameter list handed to the helper. The comment says the helper reads these by position, so the order is the contract. The present parameter set does not match what the helper is now expected to receive. I am replacing it with serverURL, serviceID, serverPassword, servicePassword and adminKey, keeping five positional parameters in the same order as the new signature.

There is no longer an admin user, so the "anon" default moves to adminKey when it is null. Any other null argument is passed through unchanged. Callers of setRemoteService still need a look, since the signature changes but all arguments stay Strings, so swapped positions will not fail to compile. The helper side of the call also needs checking, to confirm it reads the new order. A test should check the exact order of the five parameters and that a null adminKey becomes "anon".